The codebase is full of redundant casts on findViewById results and needless boxing, such as passing Boolean.valueOf(false). These trigger lint and IDE warnings and clutter the activities. The cleanup should drop them without changing behaviour, so that real warnings are easier to spot.

In this activity's onCreate, toolbar is assigned from findViewById(R.id.toolbar_gif_view) with an explicit (Toolbar) cast, and progressBar from findViewById(R.id.pb_gif_view) with a (CircularProgressBar) cast. Yet gifView, a few lines below, is already assigned without any cast. That only compiles if findViewById is generic, returning T extends View, which is the case with recent SDK and AppCompat versions. The casts are therefore redundant. I will drop them so that type inference takes the target from the field types. The runtime behaviour is the same, because a checked cast still happens if the layout holds the wrong view type.

I am doing the same sweep across the other activities and helpers. That covers the Setting, Main, Login and AdLoader views, plus the Fragment cast on getFragments().get(...). I am also switching showError to take a primitive boolean and passing false directly. One edge case is the AdLoader call. There the argument flows into showBannerAd, so inference picks up that method's parameter type, and the LinearLayout import becomes unused. Nothing needs a new test. A build with no new warnings and the existing UI flows working is enough.